The rewarded-ad and ECPM reporting code in this adapter carries compiler warnings and hard-to-read spots. The adapter overrides onCreateViewHolder with a parameter name that does not match the one RecyclerView uses. The ad-slot response is observed as a wildcard type and then cast unchecked. A value that is probably already a String gets a redundant toString(). The encoding steps use terse names like rs and mm. Two nullable fields are declared with odd spacing. I want this tidied without changing any runtime behaviour, so real warnings stand out and the ad/reward flow is easier to follow.

Right now onCreateViewHolder takes its view type as `point`, while RecyclerView.Adapter names that parameter viewType. Kotlin warns when an override renames a parameter, because named-argument calls would then depend on the static type. Renaming it to viewType costs nothing, since the body never reads it. The guanggaowei request in the same adapter subscribes with an `Observer<ResponseDataBaseBean<*>>`. On success it then casts the value to `ResponseDataBaseBean<GuangGaoBean>` before handing it to HongxinggetCPObserver. That is an unchecked cast. Its only purpose is to paper over the wildcard.

The cleaner fix is to type the anonymous Observer as `Observer<ResponseDataBaseBean<GuangGaoBean>>` and pass typeListBaseBean straight through. I could instead suppress the unchecked-cast warning. That keeps the lie about the type, though, and the downstream observer already wants the concrete type. This only compiles if the Observable from getguanggaowei is itself typed with GuangGaoBean. I still need to check that service declaration before relying on it. If it returns a wildcard or raw type, the service signature has to be fixed alongside this. The error branches read only code and msg, so they behave the same with the concrete type.

In the ECPM block, `ecpmBean.log_id = id.toString()` is probably redundant because id already looks like a String. I need to confirm that. If id turns out to be nullable, dropping toString() would change "null" into an actual null, and that would be a behaviour change. The URL-encode-then-Base64 step keeps its order exactly. Only rs and mm become urlEncoded and payload, which makes the existing comment about reversing the steps easier to follow. postECPM still receives the same string and ecpmBean.time. For hongxinggoldnum and hongxingguanggaoId, `String ?= ""` already parses as a nullable String initialised to empty, so writing `String? = ""` is formatting only. @JvmField stays, so Java callers see the same fields.

The same cleanup runs through the neighbouring classes. AdUtilBox callbacks use `it` as an explicit parameter name, which shadows the implicit lambda name and reads badly, so those become `code`. GoGuanggaoCallback can hold its own private goldnum instead of sharing a Ref.ObjectRef with GoGuanggaoObserver. Each ad run creates a new callback anyway, so the empty-until-code-100 behaviour is preserved. FragmentRunnable also stops taking a Ref.ObjectRef. A few leftover redundant toString() and getMessage() calls and unused imports go too.

Since the aim is no behaviour change, a test should pin down the observable outputs. First, a successful guanggaowei response with code 1 reaches HongxinggetCPObserver with the same object, and a non-1 code still toasts and records msg. Second, the ECPM payload for a fixed input is byte-for-byte the URL-encoded-then-Base64 string it was before, and log_id holds the same text. Third, in GoGuanggaoCallback, a code 5 arriving before code 100 still builds the dialog with an empty amount, while a stored "0" still returns early.